The phone-number and SMS-code screens carry clutter that makes them harder to read and a little fragile. Picking the error message for a phone number goes through a lookup array whose link to the error types is hard to follow. An error type outside the known range crashes the screen with an index exception instead of showing a message. The fine-print method repeats the same steps in both branches, every view lookup carries a cast, and the SMS-code screen sets up its cancel button twice. I want the same visible behaviour for known errors, an unknown error type to show the invalid-number text, and these screens to read cleanly.

Today the error-message helper switches on `ErrorMessageMapper.switchMap[errorType - 1]`, and the array is `{3, 1, 2}`. So `INVALID` (1) maps to 3 and falls to the default invalid-number text. `INCOMPLETE` (2) maps to 1, which gives `incompleteNumberError`. `OUTSIDE_SERVICE_AREA` (3) maps to 2, which gives the out-of-area resource. A reader has to decode two levels of numbering to see that. The comment also says any other value falls back to the invalid-number text. That holds only for mapped values. An `errorType` below 1 or above 3 indexes outside the three-element array and throws.

The mapper already defines named constants for the error types, so the simplest fix is to switch on `errorType` directly. The cases become `ErrorMessageMapper.INCOMPLETE` and `ErrorMessageMapper.OUTSIDE_SERVICE_AREA`, and the default gives the invalid-number text. I could keep the array and add a bounds check, but that keeps the indirection for no gain. The constants are `static final int`, so they are valid case labels. With the array gone, the mapper's class comment should describe the error types rather than a mapping, and `switchMap` can be deleted. Before deleting it I still need to search the project for any other reader of `switchMap`.

For types 1 to 3 the messages stay exactly as they are. The behaviour changes only out of range. Zero, negative values and anything above 3 now show the invalid-number text instead of crashing. I think that is the right default for a message picker. `INVALID` itself no longer needs a case because it reaches the default, and a comment should say so.

In `showFinePrint` both branches set the text, set a `LinkMovementMethod`, hide `progressView` and show `contentView`. The only difference is which text they use. A single path that uses `finePrint != null ? finePrint : finePrintText` does the same thing, and I'll keep the comment explaining the null fallback. The guard on `presenter.listener != null` stays as it is.

The casts on `findViewById` are redundant if the generic signature is available, so I should confirm the compile SDK supports it. The field types already give the inference target, and so does the local `TextView subtitleView`. The same cleanup applies to the SMS-code activity. That screen also calls `setupCancelButton(cancelButtonText)` twice in a row. The second call probably just reapplies the same text and listener, but I'll check that it has no cumulative side effect before dropping one. I'll fix the stray indentation on `setContentView` there as well.

Tests should cover the error helper for type 1, which gives the invalid-number text. Type 2 should give `incompleteNumberError`, and type 3 the out-of-area resource. Values 0 and 4 should give the invalid-number text with no exception. For `showFinePrint`, a non-null argument should be shown as given and null should show `finePrintText`. Both cases should end with progress hidden and content visible, and a null listener should leave the views untouched. On the SMS screen, the cancel button should end up with the configured text and a single click handler.